The flag the game sets while a fight locks the screen is called `followPlayer`. It actually means the opposite: the camera stops following and is held in place. The name misleads anyone reading the code or the tests. The related fields have the same problem.

We want names that say what these fields do. The game's behaviour and the tests' expectations should stay exactly as they are.

Today `GameCanvas.followPlayer` is set by command 254 when its arg is at least 1. It is cleared by command 248 with a zero arg and when the player spawns. While it is true, several things happen:
- Actor code pushes the player back and hurts them at the view edges.
- Enemies stay two tiles inside the view.
- The level end and cutscene command 255 are refused.
All of that is a locked camera, not a following one, so I'm renaming the field to `cameraLocked`. Since the spawn comment says the spawn span starts at `cameraX_unused`, that pair becomes `cameraLockX`/`cameraLockY`. `Actor.spare` really holds the saved stage unlock bits, so it becomes `savedAbilityFlags`. The comments and the handleCommand doc change with the names.

Renaming is better than flipping the flag's meaning, because every condition keeps its current polarity. The tests read the field by its string name through `Phone.b`. So this test's lock-trigger wait and the later "camera lets go" wait must both switch to "cameraLocked", and the same goes for EnemyTest. If any reference is missed, the lookup probably fails, so the string needs checking wherever it is used.